The weather list adapter inflates each day row into a local variable named `partnerView`, which is apparently left over from a partner list and misleads anyone reading the code. Rename it so it clearly says it is a weather day view, with no change in behaviour, as part of a wider naming cleanup.

In `getView`, `WeatherAdapter` inflates `R.layout.item_weather_day` into `partnerView`, looks up the image, title, description and temperature views on it, fills them from the `Weather` item, and returns it. The name has nothing to do with weather days. It probably came from copying another adapter, and it makes the method harder to follow. I'm renaming it to `dayView` to match the layout it inflates. Other files in this same pass get similar fixes for typos and vague names.

This stays a pure rename. The row is still inflated fresh every time rather than reusing `convertView`, and there is still no placeholder or error image for the icon load. Those are separate concerns and would make a naming change harder to review. The variable is local, so nothing outside the method needs updating. The only check needed is that the adapter compiles and the rows render exactly as before.